Calls to baseRequest.onRunHttp across the app, including the home data request in HomeFragment's resume path, pass a bare 1 as the HTTP method. Readers have to know that 1 means POST. The calls should state the method by name, without changing what is sent.

In HomeFragment, every resume re-requests Contants.URLHOME through baseRequest.onRunHttp(1, url, true, null, null), and the reply comes back through onSuccessResponse. The first argument is a request method code. The literal 1 is unclear unless you know the networking library, and the same literal is repeated in Main, Home, SendNews, News, AllNews, Pay and PaySucces. The project already relies on Volley, where Request.Method.POST is 1. So if I reference that constant and import com.android.volley.Request, the value stays the same and behavior does not change.

I could define a project-level constant instead, but Volley's own name is the one developers recognize, and I should probably check that BaseRequest really hands the method through to Volley. The other arguments stay as they are. The change can only show up at compile time, through the import. A simple test would assert that the home request still goes out as POST to URLHOME.